The success handler in ShareNoticeTask's notice detail request is hard to read. The callback parameter is called arg0, and the locals have throwaway names like code2, time1, lt1, time2, a, b and c. A reader cannot tell what each one holds without tracing it back to its getter. The same arg0/arg1 naming appears in sibling screens' request callbacks. The handler should read clearly, with each name saying what it holds. The behaviour must stay exactly as it is: how the finish time is formatted and how status, level and specialty map to the views.

Right now onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a JSONObject. It reads "errcode" as a string and parses it into code2, then compares code2 with 200. On success it maps the body onto NoticeDetailInfo. It takes finish_dt into time1 and widens it into lt1. It multiplies lt1 by 1000 for a Date and formats that into time2 with the "yyyy年MM月dd日 HH:mm" pattern, then puts time2 on textView1. After that it switches on a (status), b (level) and c (specialty) to set text or background colour on the views. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I'll rename arg0 to responseInfo and give each local a name that says what it holds: finishDt, seconds, status, level, specialty. The single-use code2 and time2 intermediates get inlined, since the expressions are short and the names added nothing. I'll keep the errcode string local, code, because the existing comment about NumberFormatException sits next to it. I'm not restructuring the switches or replacing new Long with Long.valueOf. Both would be reasonable cleanups, but they belong to a different change, and keeping this one to renaming makes it easy to review as behaviour-neutral.

The edge cases are the ones the comments already describe, and they must survive untouched. The widening to long still happens before the multiply by 1000, so large second values don't overflow int. A non-numeric errcode still throws NumberFormatException, which the JSONException catch doesn't handle. I'm leaving that as it is rather than quietly changing error handling during a rename. An unlisted status still leaves the layout's default text. Level 1, 2 and 3 still mark textView6, textView5 and textView4, and other levels mark none.

The same arg0/arg1 convention is used in other request callbacks, such as SchedulesDetail, Schedules, JobQueueUnConfirmedDetailActivity and MyPager. I'll give those the same responseInfo and e/s names so the codebase reads consistently. A test, if one is written, should pin the behaviour that must not move. A finish_dt of 86400 should format to the expected date string. Each status, level and specialty value should land on the right view. A 200 errcode should populate the views while other codes do not.